The settings screen reads and writes the "show device network info" preference through utility calls with unclear single-letter names (`c.a(...)`, `.b(...)`) that say nothing about what they do. Call the shared-preferences helper by its readable public API instead. The option must still start unchecked when nothing is stored and remember the user's choice.

Right now `Fragment4` gets a handle on the "app_set" store with `c.a("app_set")`. It reads "devNetInfoViewSet_enable" with `b(..., false)` to set `netInfoCheck`, and only then attaches the listener, so restoring the state writes nothing back. `onCheckedChanged` writes `isChecked` under the same key through `a(...)`. Nothing about this behaviour is wrong; what is wrong is the names. It is unclear which class `c` is or what `a` and `b` mean, and the calls probably don't line up with the utility library's documented API. I'll switch to `SPUtils.getInstance("app_set")` with `getBoolean` and `put`. The store name, the key, the `false` default and the order of restore-then-listen all stay exactly as they are, so existing saved values keep working.

The same cleanup is needed wherever these short names appear. Other screens use them for dp conversion, which becomes `SizeUtils.dp2px`, for toasts, which become `ToastUtils.showShort`, and for screen utilities, which become `ScreenUtils`. The rest probably needs a search across the project. A test should pin three things:
- the checkbox starts unchecked when the key is absent;
- toggling it stores true under "devNetInfoViewSet_enable" in "app_set";
- re-creating the fragment restores that value without triggering an extra write.